Several problems on the IC card binding screen. The "connected devices" line never drops a device after it disconnects, and it keeps its old text when none are connected. The duplicate check on binding is a text search over the whole stored card string, so a new card can be refused wrongly. A remark containing "," or ":" corrupts the stored card list. A newly bound card does not appear in the list right away. Late callbacks can crash after the screen closes, and a pending timeout is not always cancelled. The screen should show accurate state and store clean data.

The MSG_SCAN handler reschedules itself every 5000 ms. On each pass it queries the BindDevice rows for Constant.managerId, adds the connected ones to the devices list and builds a comma-joined string for tvActiveDevices. The list is never emptied between passes, so a device that has disconnected stays in it and keeps showing. When nothing is connected, the existing comment says the text is left unchanged, so the last names stay on screen. I'll clear devices at the start of each pass and set the text to an empty string in the no-device branch. I'll also update the comment so it says the text is cleared.

The duplicate check in the confirm-bind click handler calls user.getIcCardList().contains(cardId). The stored string holds ids, remarks and loaded-device fields, so any entry whose text happens to contain the read id is treated as a duplicate. That includes another id that contains it, or a remark. icCardList is already the parsed list that the screen shows and appends to, so the right check is an exact comparison with getIdCard() on each entry. That reads better than tightening the string match with delimiters.

The same string explains the remark problem. Cards and their fields are separated by "," and ":". A remark like "desk,2:3" would therefore be split into bogus entries when it is parsed back. Escaping would require changing formatICCardList and the parser, and other code probably reads that format too. Stripping both characters from the remark before storing it is the smallest fix that cannot break the format. While I'm in this handler, the card is added to icCardList but icCardAdapter is never told, so I'll call notifyDataSetChanged after the update.

For lifecycle, showCardHasBind and showConfirmBind call mHandler.removeMessages at once. Both run from device responses posted to the UI thread, and the screen may already be closing by then. mHandler is probably released on destroy, so both methods should return early when it is null. In the earlier command-type branch, only the path that shows the "has bind" dialog stops the timeout. The other path leaves MSG_TIMEOUT pending, so the timeout can still fire after a response has arrived. I'll add an else branch there that removes MSG_TIMEOUT, again guarded by a null check on mHandler.

The UI test should bind a card with the remark "desk,2:3" and check that the stored remark parses back as "desk23" and the id as "CARD0001". It should check that the new card appears in the list. It should then check that the active devices line reads "deviceA1" while the terminal is connected, and that the device is dropped from the line once the terminal stops and the next scan runs. A check that an id which is a substring of an existing entry can still be bound would be worth adding too.